The event binding module, like its sibling binding modules, declares its injector and injector factory against types and methods with unclear names (f7.a_2, f7.b_2, a). They should be Dagger's Android injector and factory, so the bindings are readable and fit Dagger's Android injection.

Today bindInjectorFactory returns f7.a_2. EventInjector extends f7.b_2 and overrides a(Object). EventInjectorFactory extends f7.a_2 and overrides a(Object) to return f7.b_2. Those @Override annotations only hold if the parents declare a method named a, so the interfaces cannot sit on dagger.android.AndroidInjector and its Factory. Those declare inject and create instead. I will retype everything against dagger.android.AndroidInjector and AndroidInjector.Factory, and rename the overrides to inject and create so @Override still checks against real methods. I use fully qualified names, which probably lets me leave the imports alone. The types stay raw with an Object parameter, so the signatures only change in names.

The Job, Key, Xml, Help, Quiz, Zone, Grade, Group, Video and Yield modules have the same shape and need the same edit. Any caller still invoking a(...) on these injectors needs a look. A test should confirm that the project compiles. It should also confirm that the bound factory's create returns an injector whose inject actually runs.